MeshNode does not line up with the rest of the project. It still depends on separate helper classes for sprite shape data, fixed-point sine and cosine, raw resource loading, image loading and access to the 3D renderer. The other code does not use these, so MeshNode will not build alongside it. I want MeshNode to use the project's own sprite type, trig functions, resource and image loading, and 3D scene access. Its behaviour should not change: the same quads from sprite frames, the same ring and disc geometry, the same textures and the same rendering, billboards included.

At the moment, buildFromData takes a ShapeSet and reads its shapeData array and shapeOffset. If there is no data it returns early. Otherwise it skips a header of shapeData[shapeOffset] five-short entries plus the count itself, reads an item count and fills quadData. The ring builder and the disc builder get vertex positions from FixedMath.cos and FixedMath.sin, scale by a radius and shift right by 12, so the trig results are taken as 12-bit fractions. loadFromBytes fetches raw bytes through ResourceLoader.load. createTexture and createOverlay fetch images through ImageLoader.load(id, 0, 0x10000). render asks Renderer3D for the camera transform and the Graphics3D.

The problem is that MeshNode is the only place still tied to this older set of helpers. The project keeps sprite frames in Sprite, which has a public frame array and frameOffset. Its frame layout matches what buildFromData expects: a count n, then n five-short entries, then a command count, then seven shorts per command. Sprite.draw finds the command count at frameOffset + frame[frameOffset] * 5 + 1, which is exactly where buildFromData's idx lands after its increment. So the parameter can become a Sprite, and the field reads change from shapeData/shapeOffset to frame/frameOffset, with no change to the arithmetic. The header comment needs the same rename. Bytes come from Device.load, images from Resources.loadImage, trig from BattleField.sine and cosine, and rendering from Scene3D.getCameraTransform and getGraphics3D.

I could instead keep the old class names as thin shims that forward to the new owners. That would leave two names for every service and keep ShapeSet alive only for this one caller. Pointing MeshNode straight at the real owners is smaller and leaves one place to check.

The risky part is the trig swap. The ring makes 16 steps of 32 angle units each, and every value is shifted by 12. Before I trust the geometry, I need to check that BattleField.sine and cosine use the same angle range and the same 4096 scale as FixedMath. If they differ, the ring and disc would change size or not close. The disc writes sine into Y and leaves Z at 0, and that has to stay as it is. Resources.loadImage ignores its mode and scale arguments. That is fine because both callers pass 0 and 0x10000, which keep the image as stored. The null check on frame must keep the early return. loadFromBytes still fills the static data/dataPos pair, so two loads still must not overlap, and switching the loader does not change that. Scene3D.getGraphics3D also needs a look, to confirm it returns the Graphics3D that is bound while render runs. Otherwise billboards, which copy the translation into the camera matrix, would draw into nothing.

Other places need attention too. Every caller that passes a ShapeSet to buildFromData has to pass a Sprite instead. GameRenderer.drawScaledSprite reads the same frames and probably needs the same field renames. Once nothing refers to the old helper classes, they can go. HudBar extends MeshNode and relies on buildQuads, setColor, render and the vertices/indices fields, so it should keep compiling unchanged.

A test should build a Sprite over a hand-made frame with a known header count and known commands, run buildFromData, and check that the quads come from the commands and not the header. It should check that the first ring segment starts at (160, 0, 0) and (200, 0, 0) with a 12-bit cosine of 4096 at angle 0. It should check that the disc rim keeps Z at 0. It should check that createTexture picks blending 224 for diffuse textures and 228 otherwise, and that a billboard renders with the camera rotation and its own translation.